The game-host methods carry names that describe something other than what they do. `setDifficulty` adds points to the score, `getMoves` returns play time, `getCount` returns the current score, `getName` returns the difficulty label, and `setMoves` sets the difficulty. Callers in the canvases and tests read as if they did something else, and comments have to explain the mismatch. The interface, its implementation and every caller should use names and docs that match the real behaviour.

Right now `setDifficulty(int points)` in the MIDlet adds to `score` and calls `addStoredScore(scoreKey, points)`. `getMoves` returns `playCount`, which the canvas formats as time. `getCount` returns `score`. `getName` indexes `difficultyNames` by `difficulty`. `setMoves` stores its argument into `difficulty`. The `GameHost` interface docs repeat the misleading story: moves, ball count, player name. That is why comments such as "stored as the difficulty used by getName" exist. I'll rename them to `addPoints`, `getTime`, `getScore`, `getDifficultyName` and `setDifficulty(int difficulty)`. These names follow the behaviour and sit next to the existing `getTotalTime`, `getTotalScore` and the high-score getter. The alternative is to keep the names and add comments, but that leaves every call site misleading. Behaviour stays exactly the same. Only names, parameter names, trailing brace comments, javadoc, the comment inside the difficulty setter and the constructor comment about index 0 change.

The name `setDifficulty` gets reused for a different purpose, so ordering matters. The existing points call in the ball-matching code must become `addPoints` in the same step. Otherwise it would compile against the new `setDifficulty` and silently change the difficulty instead of scoring. Whatever currently calls `setMoves` for level selection probably still needs a look and should move to `setDifficulty`. The game-over and continue screens, the level-button checks in the second game canvas, and the tests also switch to the new getters. The tests should still pin down that choosing a level yields "Easy"/"Normal"/"Hard" from `getDifficultyName`. They should also check that clearing four balls raises `getScore` to 200 and the total score by 200.